In the event screen, the battery-whitelist dialog flow reports analytics using inline string literals. These are "ActionDialogWhitelistOpen", "ActionDialogWhitelistOk", "ActionDialogWhitelistCancel", "ActionDialogWhitelistSuccess", "ActionDialogWhitelistFailed" and "ActionDialogWhitelistNotFound". The API-level checks in the same class use bare numbers such as 23 and 21. Magic literals like these are easy to mistype and hard to search for. The rest of the codebase is also moving away from them, for example in divider orientation and alarm request codes. The event tags should come from one shared place, and the version checks should read as named Android versions. Runtime behaviour must not change.

Right now the battery-whitelist handling in OneEventActivity logs every step with a hand-typed string. showWhiteListDialog logs an open event before showing the dialog, and it logs an ok or cancel event in the button handlers. onActivityResult logs success when the request code matches REQUEST_WHITE_LIST_CODE and appWhiteListed() is true. Every other result logs failed. openPowerSettings logs a not-found event when startActivityForResult throws ActivityNotFoundException. All six share the "ActionDialogWhitelist" prefix, so a typo in any one would silently split the data into a new event name.

The cleanest fix is to route these through the existing analytics package. I want a constants holder next to Analytics, AnalyticsTags with an Action grouping. The call sites then reference names like WHITE_LIST_DIALOG_SHOW, WHITE_LIST_DIALOG_OK, WHITE_LIST_DIALOG_CANCEL, WHITE_LIST_DIALOG_SUCCESS, WHITE_LIST_DIALOG_FAILED and WHITE_LIST_ACTIVITY_NOT_FOUND. I could drop private static finals into this activity instead. But other screens probably log actions too, and a shared holder makes it one place to audit event names. The values should stay identical to today's strings so dashboards keep continuity. Whether AnalyticsTags already exists or needs creating with those exact values is something I still need to check. If I renamed the strings, the historical series would break, and I don't want that.

The version checks are the second piece. appWhiteListed and openPowerSettings test SDK_INT >= 23. Build.VERSION_CODES.M is 23, so I switch to that constant. finishActivity tests >= 21, which is LOLLIPOP. The comparison operator stays >=, so the pre-23 path in appWhiteListed still falls through to treating the app as exempt. The pre-21 path in finishActivity still uses the plain slide. The hardcoded package name in isIgnoringBatteryOptimizations is out of scope here, and I'm leaving it alone.

The same cleanup is happening elsewhere in the tree. The widget config activities now pass DividerItemDecoration.VERTICAL_LIST instead of 1 or LinearLayoutManager.VERTICAL. BackupService uses EventTimersService request-code constants instead of 7458 and 5692. IconGridViewAdapter returns ResArrays.FREE_ICONS instead of 48. Those are separate files. For this activity I only need the new import for AnalyticsTags alongside the existing Analytics import.

Edge cases are minimal because nothing behavioural moves. Events still fire where they did before. The open event still logs before show(). PrefsWrapper.seenWhitelistDialog still runs only on success or cancel, so choosing OK and then failing still lets the dialog reappear later. The catch block still shows the settings_activity_not_found toast. The one real risk is that a constant value doesn't match the old literal, since the compiler can't catch that.

For tests, the useful assertion is a small unit test on AnalyticsTags.Action. It should pin each constant to its previous literal, for example that WHITE_LIST_DIALOG_SHOW equals "ActionDialogWhitelistOpen" and WHITE_LIST_ACTIVITY_NOT_FOUND equals "ActionDialogWhitelistNotFound". If there's a mockable Analytics, an instrumentation or Robolectric test can drive onActivityResult with REQUEST_WHITE_LIST_CODE. With appWhiteListed stubbed either way, it should verify that the success or failed tag is emitted.